Spawning one of our mod's mobs on a client seems to give the wrong entity, or none at all. Each mob type should be rebuilt on the client as the same type it was on the server, and the mob test should check this so it cannot break again.

The mob test spawns each named mob on a level. It checks that the last entity is the registered type for that name in masters_wonderland and that it has the expected health. Nothing checks the client side. When the server sends a mob, the client probably rebuilds it through the entity type's clientFactory from an FMLPlayMessages.SpawnEntity. If a type has no client factory, or its factory builds a different entity, the client gets the wrong thing. The server-side checks would not notice.

I'll extend the loop. For each mob, take its add-entity packet from m_5654_, cast it to FMLPlayMessages.SpawnEntity, and pass it to the type's clientFactory along with a fresh client Level. Then assert that the copy's type is the same as the original's. That cast only works if each mob's m_5654_ returns a Forge spawn packet. So the mob classes probably need to return one, and the types probably need a client factory set when they are registered. Those other files still need a look.